Several UI classes use vague local and field names such as `str`, `temp1`, `tex1`, `studying` and `inGameTen` for things that are really frame-background paths, row bitmaps, status images, date markers or a sweep button. The code is hard to read and maintain. The names should say what they hold, with no change in behaviour.

In the sign-item loop of MPack, a local `String[] str` holds the frame-background image paths. The array is indexed by the `lv` of a `DDress`. For type 2 that dress comes from `RF.FindDress`, and for type 3 from `RF.FindBackground`. The first three entries are empty strings and the rest are `sign/frame_back_5/4/3.png`. The name `str` says nothing about this, and the same array with the same name appears twice in MActive. I am renaming it to `frameBacks` in both places so the two copies read the same. The contents and the indexing by `lv` stay exactly as they are.

I am only renaming here. I am not pulling the table into a shared constant or helper, even though the repetition suggests one. That keeps behaviour the same and keeps the change easy to review. There is no new logic to test. The only check needed is that every use of the old name is updated and the code still compiles.